Several public identifiers in the Android client are misspelled: the login screen's progress dialog field `ConnectingProggressDialog`, the `Values.displayToraw` helper, and SplashActivity's `GoToSteup` method. The misspellings make the code harder to search and read, and tests have to copy the typos. These names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

LoginActivity exposes a public `ProgressDialog ConnectingProggressDialog`. It is shown when a connection attempt starts and dismissed in several places: after the attempt finishes, in the runnable that goes to the menu, and on the DEBUG path. ConnectTest reads the field directly. It asserts the field is null when no server is selected, that the dialog is showing during connect, and that it has closed once MajorToolsActivity starts or the "Update Needed" dialog appears. I am renaming the field to `ConnectingProgressDialog`. I am also renaming `Values.displayToraw` to `displayToRaw` so it pairs with `rawToDisplay`, renaming `GoToSteup` to `GoToSetup`, and fixing a few local names that read poorly, such as `moveImage` in `look()`, which actually holds the look image.

These names are public, so every reference has to change together, or the project stops compiling. I'll search the project for each old spelling rather than trust memory. Keeping a deprecated alias is not worth it: the fields and methods are only used inside the app and its tests. The test changes are purely mechanical. The existing ConnectTest assertions already pin down the dialog's lifecycle (null before any attempt, shown during, dismissed after), so they should pass unchanged under the new name.